Each card-handling object should keep its own derived BAC session keys and send sequence counter. Today every instance shares one set, so two sessions at once, or a new session starting, overwrite each other's state and break message exchange on the other connection.

Right now the derived key halves (bacKeyENC_a, bacKeyENC_b, bacKeyMAC_a, bacKeyMAC_b), the assembled 24-byte bacKeyENC and bacKeyMAC, and the 8-byte SSC are all protected static arrays in CommandsV14. These are per-session values, yet being static they live on the class. Any second instance, or a subclass instance, writes into the same buffers. With two readers, or with one object re-authenticating while another is mid-exchange, the counter and keys drift and the other side's messages stop matching. I'll make these seven fields instance fields. The c_ENC and c_MAC arrays are fixed derivation constants, not session state, so they can stay static.

Any static method in this class or its subclasses that reads or writes these fields will stop compiling, so I still need to check those and either make them instance methods or pass the values in. The same goes for any code that reaches them through the class name rather than an instance. A test should create two instances and set up a session on each. It should then check that advancing one's SSC or deriving its keys leaves the other's values unchanged.